The asset details adapter for series does not build cleanly against the project's real libraries. Its reactive code, its click handling and its JSON serialization go through short types and methods such as oc.h_2, ed.b_2, cd.a_2.c(), lb.d_2, sc.b_2, call_2 and cb.g(). Nobody can tell what these are. It also imports BaseActivity from a package that the rest of the app no longer uses, and several findViewById results are used without any nullability handling. The adapter should compile against the actual RxJava, RxBinding and Gson APIs and the shared BaseActivity. Episode rows, season picking and download indicators must keep working as they do now.

The adapter keeps a `dataHelper` typed as `oc.h_2?` and a `disposables` container built from `ed.b_2()`. In `init` it subscribes to `OfflineManager.videoStateSubject` through `.p(cd.a_2.c()).i(cd.a_2.c()).o(...)` and adds the result with `disposables.a(...)`. Each `AssetDetailsEpisodeHolder` wires row taps with `oc.c_2.b(lb.d_2(itemView)).n(object : sc.b_2<Void?> { override fun call_2 ... })`. The season row uses `lb.a_2.a(...).q(1000, TimeUnit.MILLISECONDS).n(...)`. Before opening `SeasonDialogFragment`, it serializes the asset with `cb.g().g(asset)`. None of these names say what they are. The callers around them, such as the shape of `Action1.call` and `throttleFirst`-style timing, show what was meant: RxJava 1 subscriptions and RxBinding click streams.

I want the real types spelled out. That means `rx.Subscription?` for `dataHelper` and `rx.subscriptions.CompositeSubscription` for `disposables`, with `add` in place of `a`. Click streams come from `RxView.clicks(view)`, with an `rx.functions.Action1<Void?>` overriding `call` and `subscribe` in place of `n`. The season row uses `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and serialization uses `com.google.gson.Gson()`. The other files moving in step point the same way. The asset header widget and the EPG fragment pick up `RxView`. `MainActivity` switches to `rx.Subscription`, real Cast and ReactiveNetwork types, and `app.callbacks.BaseActivity`. So this adapter should import `BaseActivity` from `app.callbacks` too, not from `com.braveno.mobile.activities`.

I could wrap the unclear helpers in local adapters and leave call sites alone. That keeps an extra layer nobody can read, and the neighbouring files already call the libraries directly. Naming the library types inline is what makes the code reviewable. For the scheduler, `cd.a_2.c()` turns into `rx.schedulers.Schedulers.io()` on `subscribeOn` and on the second operator. The trailing `.i(...)` and `.o(...)` calls on the state stream and the `.g(asset)` call on `Gson` still carry short names. They need a look against the real RxJava `Observable` and `Gson` APIs before this compiles. Most likely they mean an observe-on call, a three-callback subscribe and `toJson`. Also, `Schedulers.io()` for observation means `onDownloadStateChanged` runs off the main thread, so whatever UI it touches should be checked.

Behaviour must not shift. Row taps still have no throttle, so a first tap only moves the expanded part and a second tap starts playback. The season row keeps its 1000 ms throttle. The dialog still gets the preference key "assetKeyId", not an asset id, under the "blimPrefs" store. The season click subscription is not added to `disposables`, before or after, so its lifetime stays tied to the view.

The download button code calls `findViewById` for the removing spinner, the progress bar, the progress container, the download icon and the lock. Against current AndroidX and platform annotations these results are probably nullable, so member access on them does not compile. The same goes for `SeasonHolder.seasonText`. I'll assert them with `!!`, since the layouts always contain these ids and a crash is better than a silent no-op if one is missing. The existing comment already explains why `videoState!!` cannot fail in the icon branch. The logic stays the same. A -1 result hides the icon and the progress container. DOWNLOADING alone shows the progress container. Without download privileges, everything is hidden except the lock and the button stays enabled.

Tests should pin down what the rename must preserve. A first tap on a row only moves the expansion and a second tap on it starts playback. Repeated season taps within a second open one dialog. The saved JSON under "assetKeyId" deserializes back to the asset. Each `VideoState.State` gives the expected icon or spinner and enabled flag, including a null state and the case without download privileges.